When the bills screen is recreated from saved state, for example after the device is turned, the "all bills" tab loses its bill type. The recreated fragment asks the server for billType=null and shows the wrong rows. Also, a load-more response that arrives before the first page can crash the all, income and expenditure bill lists. After recreation the tab should still show the same bill type, and early load-more responses should not crash.

BillAllFragment takes the bill type only through its String constructor and keeps it in the id field. When the framework recreates the fragment from saved state, it uses the no-argument constructor, so id is null and the request URL ends "&billType=null". The id has to survive recreation. The standard place for that is the fragment's arguments Bundle, which the framework saves and restores. So the constructor will put id into the arguments, and onCreateView will read it back from getArguments() when they are present. I keep the field and the constructor so that current callers do not change. The test should save the activity's instance state and rebuild the activity from it. It should then find the BillAllFragment and check that its list has the one expected row; its adapter count, less two, should equal 1. Tapping the income tab and opening a detail should also still work on the rebuilt screen.

Separately, the load-more success handler calls adapter.notifyDataSetChanged() on the assumption that a first-page response has already created the adapter. If the more-page response comes first, adapter is null and the call throws. The fix is to guard it with a null check. The rows are already in linkedList, so the adapter that the first-page response builds later should show them too. BillIncomeFragment and BillExpenditureFragment have the same pattern and need the same guard.